The family meal hub screen misbehaves when loading goes wrong. If the initial load fails or throws, the "fetching data" spinner can stay up forever, because it is only hidden once a meal state arrives. A failure the view model records is never shown in place of the meal. The default favorite name is fetched with no meal context: it ignores the selected variation, shows no loading indicator, and a failed lookup is not handled. The spinner should always clear, failures should be visible, and the favorite name should come from the current variation, with an empty name when the lookup fails.

Today init launches load() in one coroutine and, in another, collects _dataState through filterNotNull. It maps every state to a UI model and hides the FetchingData spinner inside that collector. So the spinner is hidden only when a non-null state arrives. A load that returns early on a failure, or throws, never produces one, and the spinner sticks. failureMode is a separate MutableStateFlow that nothing here feeds into _uiModel, so a failure never reaches the screen.

I'll move the spinner hiding into a try/finally around load(). It then runs on success, early return, exception or cancellation, and no longer depends on the data flow. For rendering, I'll combine _dataState with failureMode. A non-null failure wins. Otherwise a non-null state is mapped through familyMealsHubUiMapper.toUiModel. If both are null, nothing is written, so the previous model stays. I'll use collectLatest rather than collect so an unfinished model is dropped once a newer one arrives. Folding the failure into the data state would also work, but the model exposes failureMode as its own flow, so combining keeps that shape.

getDefaultNameOrEmpty currently calls favoriteOrderService.getDefaultFavoriteName() with no arguments and null-coalesces to an empty string. The service apparently now takes the variation's menuTag and name plus a count, and returns something to await. I'll pass dataState.variation's fields and await on defaultDispatcher. While it runs, I'll show a GetDefaultFavoriteName spinner and hide it in finally. Exceptions fall back to "" with a Timber warning. Before falling back, the catch has to call currentCoroutineContext().ensureActive(), so a cancellation is rethrown and not swallowed. The imports change accordingly: combine and collectLatest replace filterNotNull. FamilyMealsHubLoadingReason probably needs the new GetDefaultFavoriteName case, which I still need to check.

Tests should cover these points. FetchingData is hidden after a load that throws and after one that fails early. Setting failureMode makes _uiModel show the failure even while state exists. Clearing the failure brings back the mapped meal. A failed name lookup yields "" and hides its spinner. Cancelling during the lookup propagates rather than returning "". The lookup passes the current variation's menuTag and name.